In the in-app purchase web view dialog, a load timeout left over from an earlier page can fire while a newer page is still loading. The local payment HTML then replaces a page that has not yet had its full time. Each timeout should apply only to its own load.

At the moment, onPageStarted sets webViewTimeoutFlag to true and posts a delayed check on mHandler. The comment puts that check 10 seconds after the load starts. When the check runs and the flag is still set, it swaps in the local HTML for the current actionType, for example ACTION_PAYMENT. The flag is a single shared boolean that only onPageFinished clears. Suppose page A starts, finishes, and then page B starts. That sets the flag again, so A's pending callback runs early and swaps in the local HTML against B. A redirect chain that restarts loading produces the same result.

I plan to keep a counter, pageLoadId. Each onPageStarted increments it and captures the new value. The delayed callback then acts only when the flag is set and the captured id still equals the current one. That way only the most recent load can time out. The alternative is calling removeCallbacksAndMessages on mHandler, but that could remove unrelated posts on the same handler, so I'm avoiding it. A test should start two loads a few seconds apart and check that the fallback runs only once the second load passes its own timeout.